The ProfileDeletePresenter constructor uses the short, unclear parameter names nav and action instead of names that match the fields they fill. This makes the code harder to read and maintain. The parameters should match those fields, with no change in behavior.

Right now the ProfileDeletePresenter constructor takes nav and action and assigns them to the navigator and uiActionListener fields. The name action is misleading, because the argument is a PlaybackScreen that serves as the UI action listener. The only link between each parameter and its field is the assignment. I'm renaming the parameters to navigator and uiActionListener so each one reads the same as its field, and the assignments go through this. Java allows the shadowing. I'm leaving callbacks as it is, since its pairing with screenCallbacks is already clear enough, and I'm keeping the change small.

This is the same cleanup I'm doing in other files: perssonViewHolder, contractRating, isAccountedDeleted and parentalControlManger. Parameter names aren't part of the call signature, so callers are unaffected and nothing else needs to change. The risk is a self-assignment such as navigator = navigator without this, which would not compile because the parameter is final. A test should build the presenter and check that navigator, uiActionListener and screenCallbacks hold the passed instances.